When the device's default locale uses a comma as the decimal separator (German or French, for example), building the JSON for an FTP download result can fail. The rate gets formatted as something like "12,3", which Float.valueOf cannot parse. The rate should always serialize the same way whatever the phone's language setting, so results upload reliably for every user.

Both JSON builders in FtpDownloadResult put the rate through new DecimalFormat(".0").format(rate) and then Float.valueOf to trim it to one decimal. DecimalFormat built from a pattern alone takes its symbols from the default locale. The pattern's "." only means "decimal separator here", and under many European locales that separator prints as a comma. Float.valueOf needs a period, so it throws NumberFormatException. That is not a JSONException, so the surrounding catch does not handle it, and the exception probably escapes the method. It works fine under an English locale, which is likely why nobody noticed.

I'll keep the formatting approach and pin the symbols by passing new DecimalFormatSymbols(Locale.US) to the constructor in both places, since the code only wants the one-decimal trim. Going through String.format would need the same locale care. The existing comment still holds: a value below 1 prints as ".5" with no leading zero, and it still parses to 0.5. A test should set the default locale to Locale.GERMANY, build both JSON objects with a rate like 12.34, and check that it comes out as 12.3 without throwing. It should also check a rate below 1.